The back button in the top bar of the satellite globe screen shows only a bare glyph icon. It has no readable text and no localized wording, so it is unclear to users and may not be announced to assistive tools. The back button should show the app's localized "back" label, and it should match the constellation info screen, which needs the same treatment.

In SatelliteGlobe, the top row inside the full-size column calls Widgets.button with onBack and a Function3 lambda. The lambda draws Widgets.icon with the character '\ue5c4' at 20f. That is a private glyph codepoint, so what the user sees depends on an icon font, and the button has no text of its own. ConstellationInfo builds its header the same way, so the two screens should change together and stay in sync. The title text after the button and the row padding stay as they are.

Rather than add text beside the icon inside another Function3, I will pass PanelContent.label with the string from StringResources.getString(R.string.top_bar_back, c2). That way the label comes from resources and follows the locale. The string is looked up with the row's ComposeContext c2, because the lambda's own context c3 no longer exists. Once the lambda is gone, the Function3 import is unused and should be dropped. I still need to confirm that top_bar_back exists in every locale's resources. I also need to check that PanelContent.label returns the content type the button's slot expects. A test should render both screens and check that the back button shows the localized top_bar_back text, that tapping it calls onBack, and that the title still appears next to it.